In the account transaction search panel, the merchant name label and text field are drawn on top of the transaction type label and dropdown. Both pairs occupy the same spot in the layout, so one set of controls hides the other and users cannot reliably read or use the merchant name filter or the transaction type filter. The merchant name field should appear below the transaction type controls, in the same column with the same indentation. Every filter control should be visible and usable on its own.

Right now lblMerchantName and lblTransactionTypes are both constrained at gridx 2, gridy 2. getTxtMerchantName() and getCmbTransactionType() are both at gridx 2, gridy 3. All four use gridwidth 2 and gridheight 2, so the two pairs share cells and GridBagLayout paints them on top of each other. The gridheight of 2 also makes each label reach into the row of its own input, and the input reach into the row after it. That adds to the overlap even apart from the shared coordinates.

I'll keep the transaction type label and combo at rows 2 and 3 and move the merchant name label and field to rows 4 and 5. I'll also set gridheight to 1 on all four, so each component takes exactly one row and the label/input pairs stack cleanly. Anchors, fill, insets (76 on the labels, 72 on the inputs) and gridwidth stay as they are, which keeps the look consistent with today's column. Another option is to nest the filters in their own sub-panel. That would mean restructuring this method, while the constraint objects already express the intended grid, so fixing the coordinates is the smaller change.

I still need to check whether anything else in this panel already uses rows 4 and 5 in columns 2 and 3. If so, it would now collide with the merchant name controls. The same goes for anything that relied on the old two-row span to push later rows down, such as a search button or a filler with weighty. I'll look at the rest of the constraints in this method. A test should check that the layout constraints for the four components have distinct gridy values, 2, 3, 4 and 5, and gridheight 1. It can also check that their bounds don't intersect once the panel has been laid out.